The elderly-mode UI tests for the literature and arts section (the 文艺之声 screens) drive the app by poking internal view IDs, such as the hidden tab area and the publish text view. They would keep passing even if the labels a user actually reads were renamed, hidden or moved to the wrong page, and image-only buttons are never checked for a spoken description. The tests should instead act the way a real user does: pick tabs and buttons by their visible text, confirm the right page is showing, and require that icon-only buttons carry a readable label.

Right now the test logs in, opens WyzsActivity with ptype "1", and taps the view with id rl_wx to reach MyZpListActivity. It then taps zp_add to open WyzsWyfbActivity, and taps post_text to publish, first without media and again after a picture is attached. Nothing in that path proves the user can see or reach "达人秀", "文艺苑" or "我的文学". A tap on an ID also succeeds on views that are off-screen or on the wrong pager page, so the test says little about what an older user experiences. The sibling tests (WybfTest, WyxxTest, MatrixHelpTest, OldMyTest) are moving the same way, switching pages and pressing buttons through their visible labels instead of setCurrentItem plus Ui.idle, performClick or taps by ID.

I'll use the text-based Old.tap(activity, label) form throughout. I tap "达人秀" and assert that the ViewPager vp_container sits at item 1, so tab switching really works from the label. Inside the WyyFragment view, found with Ui.fragment, I tap "发表作品" and check that WyzsWyfbActivity starts with int extra "type" equal to 4. That covers a publish entry the test never touched before. Next I tap "文艺苑" and then "我的文学", and the existing check that MyZpListActivity gets type "1" stays the same. On the publish screen both presses of post_text become a tap on "发表". The message "请选择照片或者视频" and the later stored-work assertions are left as they are.

The add button zp_add on the list screen is image-only, so a text lookup can't find it. I keep the ID tap there, and before it I call Old.picture on it with "发表" so the test demands that the icon is described. That follows how OldHomeTest, OldProfileTest and MatrixHelpTest treat their icon buttons. The layout or activity probably needs a matching content description for this to pass, and I still need to check that. It is also possible that the label "发表" appears both as that description and as the publish text. Since the lookups run on separate activities, they shouldn't collide, but I want to confirm how Old.tap matches descriptions versus text.

The imports grow to include ViewPager and WyyFragment. The test should pin down three things: the visible labels route to the same destinations and extras as before, the pager index follows the tapped tab, and the icon-only add button carries its label.